Today only the VPN-mode core service answers the UI's control messages: registering a client (answered with running or not running), stop, measure the connection, and restart. When the core runs in root mode, without a TUN descriptor, nothing listens for those messages. The UI cannot learn the core's state, and its stop, restart and delay-test requests go nowhere. Root mode also does not keep a foreground notification. Both modes should show the same notification behaviour and answer the same messages, so the UI works the same way whichever mode the user picks.

Right now the VPN service holds an anonymous BroadcastReceiver field called messages. It reads the "key" extra and acts on four cases. MSG_REGISTER_CLIENT broadcasts MSG_STATE_RUNNING or MSG_STATE_NOT_RUNNING on ACTION_ACTIVITY, depending on CoreHolder.controller.getIsRunning(). MSG_STATE_STOP calls stopCoreService. MSG_STATE_RESTART calls CoreServiceControl.reload. MSG_MEASURE_DELAY hands the requestId to ConnectionProbeRunner. The service registers this receiver in onCreate for ACTION_SERVICE with RECEIVER_NOT_EXPORTED, and removes it in onDestroy, swallowing IllegalArgumentException. The logic lives entirely inside this one class, so the root-mode start path in CoreHolder.start has nothing to register, and the UI gets silence.

I could copy the same anonymous receiver into whatever service runs root mode. That would give two copies of the protocol to keep in step, and they would drift the first time a message is added. Instead I'll move the handling into a single receiver class in the core package. It talks to its service through the existing CoreServiceHost abstraction: getService() supplies a Context for broadcasts, reload and the probe, and stopCoreService() handles stop. Both the VPN service and the root path can then register the identical handler. The VPN service just calls register(this) in onCreate and unregister() in onDestroy. Its BroadcastReceiver, IntentFilter, ContextCompat and ConnectionProbeRunner imports go away. I'll also update the class comment to point at the receiver instead of listing the message numbers.

Only one core service should be answering at a time, so the receiver keeps a single static registered instance. Registering again first unregisters the previous one. That covers a restart, or a root start while an older registration lingers. Unregister has to be idempotent, because teardown can now reach it from two places: the VPN service's onDestroy and the stop path in CoreHolder. So it clears the static slot before doing anything else, and tolerates IllegalArgumentException. It unregisters against the host's own service, not whatever context the caller has. Both methods are synchronized, because register and unregister may be called from different threads during start and stop.

Elsewhere, CoreHolder.start has to put the service in the foreground with the connected-to notification, built from the selected profile's remarks. It then registers the receiver, but only when the service is a CoreServiceHost. CoreHolder's stop path calls unregister before dropping serviceRef. I should probably check that every service reaching CoreHolder.start really implements CoreServiceHost, or root mode will still stay silent.

Tests should pin down the following:
- A register-client message gets the running or not-running broadcast that matches the controller.
- Stop reaches the host's stopCoreService.
- Restart and measure are routed to reload and the probe with the requestId.
- Unknown keys do nothing.
- Registering twice leaves exactly one live receiver.
- Calling unregister twice, or before any register, does not throw.
- After unregister, messages get no answer.